The translation service misbehaves when the primary translator fails. The "Trying backup service..." progress message reaches the UI from a background network thread, unlike every other progress message, which arrives on the main thread. Error responses are never closed. And if the connection drops while a reply body is being read, neither success nor failure is reported, so the screen waits forever. Every progress message should arrive on the main thread, error replies should be released, and a dropped read should count as a failure so the backup service still runs.

Right now `translateText` sends the first progress message on the calling thread and posts the later ones to `mainHandler`. The one exception is "Trying backup service...", which is sent directly from the primary request's failure path. That path runs on the OkHttp callback thread, and the doc comment even records this. A UI listener that updates a view there is touching it off the main thread. I want that call posted through `mainHandler` like the others, and I want the comment to say that all later messages go to the main thread. The backup result probably also arrives through the main queue, so FIFO order should still put the progress text before the result.

In both `onResponse` handlers, a non-2xx status calls `onFailure` and returns without touching the body. OkHttp expects the response to be closed, and leaving it open holds the connection. So I close the response before reporting the failure. The existing comment says the body is not read in that case, and that stays true. The reads themselves go through `response.body().string()` inside a try that only catches `JSONException`. An `IOException` from a dropped stream escapes to OkHttp, and neither callback method ever fires. I widen both catches to `JSONException | IOException`, so a broken read reports "RapidAPI parsing error" or "RetryAPI parsing error". For the primary, that failure leads into the backup attempt. I also rewrite the primary's comment so it describes this. The free API service needs the same treatment for its read, and other services need the close-on-error fix.

Tests should check three things. The backup progress message is delivered on the main looper. A non-2xx reply from either endpoint is closed and still produces its error message. A body that is cut off mid-read ends in `onFailure` instead of silence, and for the primary that means the backup request is made.